The bookmark list's click and long-click handlers take parameters named arg0, arg1, arg2 and arg3. That makes it hard to see that arg2 is the tapped row's position and is used to index keys for opening, titling and deleting a bookmark. The parameters should have meaningful names, matching the other screens being cleaned up the same way. Behaviour should not change.

In BookmarkListActivity, the item click listener builds an Intent to BookmarkActivity with the extra "key" set to keys.get(arg2) and the value extras set to the string "null". The long-click listener uses keys.get(arg2) as the dialog title. Inside a nested DialogInterface.OnClickListener, it calls db.deleteFromBookmark(keys.get(arg2)) and, only if that returns true, removes arg2 from keys and calls adapter.notifyDataSetChanged(). The argN names hide which value is the row position. That matters most in the delete path, where the final parameter is captured by the inner class. I will use the names from the AdapterView listener interfaces: parent, view, position and id. I will not change the logic or types.

The position parameter of onItemLongClick has to stay final, because the anonymous dialog listener still reads it. Every use inside that inner listener must be renamed consistently, both the deleteFromBookmark call and keys.remove(position). Renaming only some of them would break compilation or read the wrong variable. keys.remove(position) still takes an int, so the index overload is used and the key is not removed by value. Other activities get the same kind of rename. Since nothing changes at runtime, a quick manual check is enough: tapping a row opens the right key, and long-press then delete removes that row only after the database delete succeeds.